When the stores request in CyreLinViewModel fails, the loading indicator never goes away. Only the success path clears the loading flag, and the error path only logs. On failure the flag should return to false, so the screen leaves its loading state instead of hanging.

Right now loadStores sets isDataLoading to true and subscribes with StoresSuccessHandler and the shared ErrorLogHandler.INSTANCE. That handler is a stateless singleton. It logs the localized message, which may be null, and nothing else. Because it holds no reference to the view model, it cannot reach the loading flag, so a failed request leaves isDataLoading stuck at true.

I'm turning ErrorLogHandler into a per-call instance that takes the view model. Its invoke then calls setDataLoading(false) after logging. I'm not touching the flag before subscribing, because loading has to stay true while the request is in flight. The same pattern also holds in StoresViewModel, CheckoutViewModel, MembershipViewModel and ReturnRequestViewModel, so I'm fixing those handlers the same way.

The error path still posts no result. A test should fail the use case and check that isDataLoading ends false with nothing posted. It should also check that a null localized message is tolerated.